The share-to-earn screen no longer compiles against the refactored shared sharing and widget code. The app-bar state listener now lives in the medknowledge module's widget package. The share popup's click listener interface and its callback have been renamed. The web-share helper in ShareUtils also has a new name. The screen needs to build again and keep sharing the same content, so that users can still invite others and earn rewards from it.

This activity imports AppBarStateChangeListener from a top-level widget package. It registers a ShareGoodsPopup.OnShareClickListener through setOnShareClickListener, whose onShareClick(position) picks content and webUrl based on selectedPosition. It then calls ShareUtils.shareWeb with the url, a title built from the user name and role, the content, an empty image URL, R.drawable.icon_share, the media and a UMShareListener. Other callers are being moved onto the new names: BrimeDexShowAdapter now uses setOnItemClickListener with OnShareSelectListener.onSelect, and BrimeDexInvitedActivity and ShareGoodsPopup itself call ShareUtils.shareWebPage. This screen still refers to the old names, so it stops compiling.

The fix is a rename-only migration. The import should point to com.lanvilix.zhenlian.module.medknowledge.widget.AppBarStateChangeListener, the anonymous listener should become OnShareSelectListener with onSelect, and shareWeb should become shareWebPage with the same argument order. I'm not wrapping the old API or adding an adapter, because the other call sites are switching directly and a shim would keep two names alive. The body of the callback, the title text and the share arguments all stay as they are. I still need to check that shareWebPage keeps shareWeb's parameter order and behaviour. A build is the main check. A quick manual share from both tabs (selectedPosition 0 and otherwise) should confirm that the content and url are unchanged.